The hand-maintained Moshi adapters in our generated client models, starting with SelfApprovalPolicyJsonAdapter, do not go through Moshi directly. They lean on helper classes from the com.galdalor.android.identity package for error construction, writer and parameterized types. They also drive JsonReader and JsonWriter through one-letter method names whose meaning is unclear. That makes the adapters hard to read and review, and it ties model code to the identity module for plain JSON plumbing. I want these adapters to depend only on Moshi's own API, with readable reader and writer calls. Parsing and serialization behaviour must stay exactly as it is.

Right now SelfApprovalPolicyJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the bounds adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it calls the reader and writer through names like b, g, w, C, D and d, plus c, m and g on the writer. The structure underneath is the familiar Moshi codegen shape: begin the object, then loop while there are names. It selects against options, and unknown keys get a name skip plus a value skip. Then it ends the object and either calls the primary constructor or falls back to the synthetic defaults constructor, driven by mask0. Reading it, I have to infer from context that b is beginObject, w is selectName and so on. That mapping is exactly what I want to stop depending on.

The need is readability and decoupling, not a behaviour fix. These are ordinary Moshi adapters, so the JSON plumbing should come from Moshi. That means com.squareup.moshi.Types for parameterized types and com.squareup.moshi.JsonWriter for the writer. Errors come from com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order used here. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I considered keeping the identity helpers and only renaming their call sites, or adding named wrappers there. Either way a model module would keep a dependency it has no real reason for, and the helpers would just mirror Moshi. Util lives in an internal package, so it is probably not a stable public contract. Codegen-style adapters use it anyway, and I accept that trade-off rather than maintaining a parallel copy.

The mask logic is the part I must leave untouched. bounds is the only defaulted parameter. Clearing bit 2 gives 0xfffffffb, i.e. -5, and only then does the direct constructor path run. Otherwise the adapter reflectively looks up the constructor taking String, primitive Boolean, List, primitive Int and DefaultConstructorMarker, caches it in constructorRef, and passes mask0 and null. A key present with a JSON null must still fail with unexpectedNull, while an absent key fails with missingProperty after the loop. bounds itself may be null when present. toJson must still reject a null value_ with the same NullPointerException message and write businessFunctionName, canSelfApprove, bounds in that order.

This is not a one-file job. The sibling adapters carry the same imports and one-letter calls, including UnauthorizedErrorJsonAdapter and ParticipantJsonAdapter. One of them references JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The payment order response adapter also builds its field adapters through HashCombiner.adapterFor, which should become plain moshi.adapter calls with emptySet() and the field name. Once nothing references the identity helpers, I need to check whether other code still uses them before touching that module or the build dependency.

Tests should pin the existing contract rather than the implementation. A full object round-trips. Omitting bounds yields the constructor default through the synthetic path, and supplying bounds as null takes the direct path with null. An explicit null businessFunctionName or canSelfApprove raises unexpectedNull, and an absent one raises missingProperty, both naming the right field. Unknown keys are skipped without error. Serialized output has the three names in order.